When the module home screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the starting fragment gets stacked on top of the one the system restores. The result is overlapping content and duplicated work. After recreation the screen should show exactly one fragment, and it should be the one that was already displayed.

Right now the setup code in ModuleHomeActivity always builds a fresh fragment from getOriginalFragment(moduleCode) and adds it to R.id.frameLayout_home. The FragmentManager already restores any fragment that was in that container when the activity is recreated. So every recreation adds a new instance over the restored one, and currentFragment ends up pointing at the new fragment rather than the one the user was looking at. Later switching logic probably relies on currentFragment to hide or replace it, so the restored fragment could also be left behind.

My plan is to ask the FragmentManager with findFragmentById on the container first. I only create and add the original fragment when nothing is there. I prefer this to a savedInstanceState null check because it also keeps currentFragment pointing at whatever fragment actually holds the container. A test should rotate the activity and then assert that the container holds a single fragment and that currentFragment is that same instance.